When a ChannelsObjectData is passed through a Parcel, for example between activities or across a configuration change, its channels list comes back null. Only the category fields survive. The whole object, channel list included, should come back intact after parceling so that the screens receiving it can show the channels.

In writeToParcel, the channels list is only written when `channels instanceof Channel`. A list is probably never itself a Channel, so that branch likely never runs and the list is never written. The Parcel constructor has the same guard, so it reads nothing and `channels` stays unset. The writer and reader agree, so nothing crashes, but the data is dropped without any error. The list is the last field on both sides, so removing the guard on only one side would not throw the read order off, but both sides need to change together for the list to come back.

I'll write the list with `writeList` every time; it handles null itself. On the read side I'll use `readArrayList` with Channel's class loader. That gives back null for a null list, unlike pre-allocating an ArrayList and calling `readList`. Channel's loader is the right choice over Object's because Object's loader is probably the boot loader and can't find app classes. I should check that Channel is Parcelable or Serializable and that `channels` is typed so an ArrayList can be assigned to it. A test should round-trip an object with a non-empty list, an empty list and a null list, and check that the channels match each time.